On the forgot-password screen, the soft keyboard is scheduled to pop up shortly after the screen starts. If the user leaves the screen quickly, that pending keyboard task still fires against a screen that is no longer visible. Leaving the screen before the delay ends should cancel the pending keyboard pop-up.

Right now `onStart` creates a local `Timer` and schedules a `ShowKeyboardTask` to run once, 300 ms later, on the timer's own thread. The activity keeps no reference to that timer. So if the user backs out, switches apps or moves to the next screen within that window, nothing can stop the task. It then runs against a stopped activity, and the timer thread may hold onto the activity in the meantime. `onStart` and `onStop` are paired lifecycle callbacks, so the natural place to undo what `onStart` sets up is `onStop`.

I'll keep the timer in a field, `keyboardTimer`, and in `onStop` call `cancel()` on it and null it out before calling `super.onStop()`. The null check covers a stop that arrives before any start. Each `onStart` creates a fresh timer, which has to happen because a cancelled `Timer` can't take new schedules. Cancelling after the task has already run does no harm. A test should check that stopping within the 300 ms window keeps `ShowKeyboardTask` from running, and that a restart shows the keyboard again.